The JSON model and response classes mark their fields with two annotations, a_2 and c_2, from a package called zd. Their names are unclear. A reader can guess that c_2 carries the JSON key, but nothing says what a_2 means. UpcomingModel and its sibling classes should use the standard Gson annotations for exposing a field and naming its JSON key instead. The mapping should then be readable and match what Gson expects. Every JSON key, and every field that is or is not marked today, must stay exactly as it is.

Right now every JSON-backed field in UpcomingModel has two annotations from zd: a_2 with no arguments and c_2 with a value string. The c_2 value is the JSON key. Most keys match the field name. releaseDate is the exception and maps from "upcomingVideoReleaseDate". The same pair appears across the other models and responses, including BaseResponse, DataResponse, ImpressionModel (like from "likesCounter"), YoutubeThumbnails (_default from "default") and the Kotlin YoutubeResponse. Since the names say nothing, anyone reading these classes has to look up zd to know what happens. They probably stand for Gson's expose and serialized-name annotations.

I'll replace a_2 with Expose and c_2 with SerializedName from com.google.gson.annotations in every class at once. Keeping the zd annotations and only renaming them would still leave a private layer between the classes and Gson. Keeping zd as a thin alias would do the same. Using Gson's own types puts the contract right on the field and drops the indirection. Each value string must be copied exactly, because the renamed fields depend on it. That covers releaseDate, like, dislike, _default, itemList and the response fields that map from "data" under other names.

Some fields in UpcomingModel carry neither annotation today, such as isHighlight. BaseResponse.errorCode is another. They keep no annotation. If the Gson instance is built to take only exposed fields, those fields probably stay at their defaults (false and 0) after parsing, as they likely do now. How the Gson builder is configured still needs a look, so I know whether Expose has any effect there. The Kotlin file uses the same annotations on var properties, one of them with a private setter, and that should carry over unchanged. After this, nothing may still import zd. I need to search the whole project for a_2 and c_2 and confirm the Gson dependency is declared directly, not only reached through another library.

A test should parse a sample upcoming payload with the app's Gson setup. It should check that releaseDate fills in from upcomingVideoReleaseDate and that int fields missing from the payload stay 0. It should also check that isHighlight is not set from JSON if only exposed fields are read. The same kind of check should cover ImpressionModel's likesCounter and dislikesCounter and the "default" thumbnail key. Serializing an UpcomingModel and then reading it back should give the same keys as before.